The heart-beat API still declares its request bodies with an unclear type, `z`, imported from a package `d`. The other API classes that build form bodies through `RequestParamsBuilder` are moving to OkHttp's own type names, so this class is falling out of step with them and probably with the shared builder's signatures. I want the heart-beat calls (state, next step, choose, rank) to declare and pass their bodies as OkHttp request bodies. The fields, endpoints and query building must stay exactly as they are. Otherwise the networking code mixes two names for one concept, and the build probably breaks once the shared helpers change.

In `HeartBeatApi`, the `HeartBeatService` interface has three `@o` methods: `state`, `choose` and `rank`. Each takes a `@u` map of params and a `@c.c.a` body typed as `z`. The four public entry points (`getState`, `nextStep`, `choose`, `getRank`) build that body with the private `body` helper. `body` puts `roomid` and `userid` into a `RequestParamsBuilder` and returns `buildBody()`. The entry points then derive the query map with `query`, which hands the finished body to a fresh builder via `setBody` and calls `buildQueryMap()`. The only thing tying the class to `z` is that type name, in the import, the three service signatures, the four locals and the two private helpers.

Other API classes are being switched at the same time: `ExposureReporter`, `GroupBattleApi`, `VoiceNullApi`, the recharge panel protocol and `HeadlineProtocol`. They move to `okhttp3.RequestBody`, and to `okhttp3.FormBody` where they build forms by hand. `ExposureReporter` and `GroupBattleApi` rely on the same `buildBody`/`setBody` pair, so the shared builder probably now speaks `RequestBody` too. If this class kept `d.z`, it would either stop compiling or keep a second name for the same body type. I could keep `z` and cast at the boundaries, but that would leave this class as the odd one out.

So I swap the import for `okhttp3.RequestBody` and change every declared `z` to it. The logic stays the same: same builder calls, same field names, same conditional handling of the optional key/value pair inside `body`. The query stays derived from the body. I leave the `@o`, `@u` and `@c.c.a` annotations alone. Changing them is a separate concern and would widen the change for no gain here.

I still need to confirm that `RequestParamsBuilder.buildBody()` returns, and `setBody` accepts, a `RequestBody`. I also need to check that nothing else calls the private helpers with the old type. A test should pin down that `getState` and `nextStep` send only `roomid` and `userid`. `choose` should add `chooseid` and `getRank` should add `type`. Each call's query map should still come from its own body. A build check should confirm no `d.z` import remains in the class.